Tapping an expanded option header in the search radio list does not collapse it; it stays open. Picking a child entry collapses the headers in the data, but the screen keeps showing them expanded. There is also no way for the screen to hand the adapter its options or an action listener. Taps should collapse and refresh the list correctly, and callers need to be able to supply both.

In the header click handler, every option in `items` is reset to not expanding before the tapped row is toggled. The loop variable is also named `radioItem`, and the toggle reads `radioItem.isExpanding()` after the loop. The tapped option is in `items`, so by then it is always false, and the row can only ever be set to expanding. I read the tapped row's state before the reset loop and toggle from that saved value. A tap on an open row then collapses it, and a tap on a closed row opens it while the others close. I keep the loop and its comment, so at most one row stays expanding. In the child click handler, `notifyDataSetChanged()` sits inside the nested child adapter and binds to that adapter. Only the strip of children is rebound, while the parent rows changed by `setExpanding(false)` stay stale on screen. I qualify the call as `SearchRadioAdapter.this.notifyDataSetChanged()` so the whole option list rebinds. The nested strip rebinds along with it.

The adapter keeps `listener` and `items` as private fields with no setters. I add a setter for the listener and a setter for the items that refreshes the whole list. Callers probably still need a look to wire them up. A test should check that tapping an expanded header collapses it, and that tapping another header leaves only that one open. After a child toggle, the headers should show as collapsed. `onRadioExpanded` should still receive the tapped option.